The report filter widget does not build against the enum model. It reads most report status and sub-type option names through odd lower-case-first accessors such as uNCOMMITTED, vALIDATING, cORRECTING, tASK_SUB, sTORES_GATHER, nORMAL and tASK_GATHER. COMMITTED is already read in upper case. These accessors probably no longer match what the status and sub-type objects expose. The new-report and old-report filter lists should again show the validating, correcting, uncommitted and committed statuses and the four sub-types. The order stays as it is today, and the null-safe handling stays too, so options are simply null if the enums have not loaded.

The filter setup builds two lists of FilterModel.ContentModel. The first, for NEWREPORT, depends on a condition. One branch adds COMMITTED and then the uncommitted status. The other adds "all" followed by validating, correcting, uncommitted and committed. The second list, for OLDREPORT, adds "all" and then four sub-types. Every enum name is read with a safe call on reportStatus or reportSubType, and the comment says this is on purpose: options become null instead of throwing when the enums have not loaded. The problem is the accessor names. Only COMMITTED is upper case. The rest use a lower-first-letter form like uNCOMMITTED, which is probably not what the status and sub-type types define. I still need to check those classes to confirm they expose UNCOMMITTED, VALIDATING, CORRECTING, TASK_SUB, STORES_GATHER, NORMAL and TASK_GATHER.

The fix I want is to reference those upper-case names directly, matching how COMMITTED is already read. Renaming the model's properties to the lower-first form would also make things compile. I don't want that, because the model likely mirrors server-side names and other callers may depend on it. Adding alias getters would just hide the inconsistency. The safe calls stay as they are, and so do the ids NEWREPORT and OLDREPORT, the order of the entries and the "all" entry taken from R.string.txt_all.

No other file should need edits if the model already uses upper-case names. I will search the project for any other use of the lower-first accessors. A test should build the widget with populated reportStatus and reportSubType objects. It should check that each filter list's contentModels hold the expected names in the expected order for both branches of the condition. With the enums null, the same entries should be present with null names and nothing should throw.